In the maker presenter, each theme item holds an integer called "session type". That integer is actually the item's position in the grid of theme tiles. It is what gets passed to the view for progress, combine-started and combined callbacks, and it is used when creating the combined video and saving its thumbnail. The misleading name makes it easy to mix this value up with a real session type or to pass the wrong value into these calls. Please rename it so the field, the constructor parameter and the accessor say it is a grid index. Behavior must not change.

Right now `ThemeItem` stores a private int `sessionType`, sets it through its constructor, and exposes it through `getSessionType()`. Every use of it in the presenter passes it as the identifier the view uses to find the tile to update. That covers `view.onProgress` at each stage of the pipeline: the combine stage scaled to 0–80, export 80–95, then 95–97.5 and 97.5–100. It also covers `view.onCombineStarted`, `view.onVideoCombined`, `VideoCombineProgram.createSCVideo` and `VideoCombineProgram.saveVideoThumbnail`. None of these calls treats the value as a kind of session. It is a slot number that ties an in-flight theme job to a tile on screen.

The name is the problem, not the logic. Someone reading `item.getSessionType()` next to `presenter.storeSessionCombine2(item.scVideo)` could reasonably guess it is related to session storage. They might then pass a genuine session type into the constructor, or reuse the getter where a real type is expected. Calling it `gridIndex` states what the number means at every call site.

I am keeping this to a rename: the field, the constructor parameter and the getter inside `ThemeItem`, plus each call site in the presenter. I considered also renaming the parameters on the receiving side, such as the view contract methods and `VideoCombineProgram.createSCVideo`, whose parameter names probably still read as session-related. They live in other files, and changing them widens the edit without affecting behavior, so I am leaving them. Whether those parameters really mean a grid position needs a check, especially `createSCVideo`. If it stores the value into the `SCVideo` as a persisted type, the naming mismatch moves there. I am not changing what value is passed, only what it is called here. I also considered wrapping the index in a small type. That is heavier than this needs, since every consumer already takes a plain int.

Edge cases are limited because the arithmetic is untouched. The progress mapping formulas, the `item.downloading` flag that limits thumbnail generation to the first ready clip, and the disposal check that stops `item.task` are all unchanged. The one thing to confirm is that no code outside the presenter calls `getSessionType()` on `ThemeItem`, and no code uses named access to the old field. Because the getter is public, a search across the project is needed before the rename compiles cleanly. The place that constructs `ThemeItem` should also be checked to confirm it already passes a grid position, not some other constant.

A test should pin down that the index given to the `ThemeItem` constructor is the same index reported in the progress, combine-started and combined callbacks, and in the thumbnail and video-creation calls. A mocked view receiving `onProgress` with the constructor's index and a value in the expected range would guard against a future mix-up.